The points settings dialog (AsetuksetDialog) has two problems. When OK is pressed and one row of the tables is invalid, for example a later row with a distance range but no points, the message is shown and the dialog stays open. But earlier rows have already been written to the competition data, so a half-edited set of values takes effect. Also, closing the dialog with the window's close button exits the whole program. Validation failures should save nothing, and closing the window should only dismiss the dialog, as Cancel does.

Today jButton_aset_OKActionPerformed walks both tables cell by cell. Whenever the user confirms, it calls KilpailuDatat.Aseta_hyppyrin_pisteet or Aseta_yh_pisteet straight away. An invalid row further down shows its message and returns with the dialog still open. The rows before it are already stored, and the method's own comment says so. Separately, exitForm, which the window listener calls on windowClosing, runs System.exit(0). The comment there says plainly that closing ends the program, unlike cancel.

For the saving problem, I'll collect the accepted values into h_uudet and yh_uudet arrays sized to each table's rows and columns instead of writing them in place. The write to KilpailuDatat then happens only once the whole validation has passed. A null slot means "not accepted", so declined confirmations or unchanged cells still write nothing. I prefer this to undoing the partial writes on error, because a rollback would need a copy of the old values and would still leave a window of inconsistency. The per-table confirmation prompts stay where they are. The doc comment changes to "nothing is saved in that case".

For closing, exitForm should behave like cancel: setVisible(false), then dispose(). The listener comment needs updating too.

The test should edit row 8 to 2.5, put "301-400" in row 11 with no points, and press OK. Hyppyrin pisteet (1, 8) should still read "2.0". Then clearing row 11 and pressing OK again saves 2.5. A second dialog closed with a WINDOW_CLOSING event must leave the main window displayable.